Several preference methods in AdPrefs end with empty `for` loops that iterate ten times and do nothing. They add noise and make readers wonder whether they matter. Please remove this dead code without changing what any of these methods stores or returns.

In `changeIntervalSeconds`, `getCount`, `setFlag` and `saveCacheTime`, each method does its real work first. That means `putInt`, `getInt`, `putBoolean` plus `saveCacheTime`, and `putLong` with the current time. Then it runs an empty ten-iteration loop. The loops have no body and no side effects, and nothing depends on them. `getCount` even keeps a local `count` just so the loop can sit between the read and the return. I'll drop every loop and let `getCount` return `prefs(context).getInt(KEY_COUNT)` directly. No other part of these methods changes.

The loops can't have been used for timing in any reliable way, since a JIT may drop them anyway, so deleting them has no edge cases. The same pattern probably appears in other files that need the same cleanup. A simple check is enough: write values through these setters, then read them back unchanged, including `setFlag` still updating `KEY_LAST_TIME`.